Applying the tag filter in the theme store tab does not line up with the tab itself. The tab offers four filter categories (style, shape, colour and life) and keeps one pick per category, but the apply action still works with an older set (type, colour, size and style) that the tab no longer has. Picks end up in the wrong place or do not build at all. When the user presses apply, each row of the popup should update its own category in the tab, and the chips should show the picked tags in the category order.

The apply listener reads four chip groups from the popup: typeFlow, colorFlow, sizeFlow and styleFlow. Each FlowLayout has a selectedValue, which is the picked index as text, and a cleared flag. For each category the same rule applies. If the flow is cleared, the selection becomes null. Otherwise a fresh pick wins, and with no pick the previous selection on the activity is kept. The listener writes that result back to the activity, clears selectedTags, and then looks up each non-null index in that category's name list to rebuild the tag list. All of this still refers to selectedType, selectedSize, typeNames, sizeNames and styleNames. The store tab activity now has selectedStyle, selectedShape, selectedColor and selectedLife, backed by styleTags, shapeTags, colorTags and lifeTags. Those lists are loaded from the string arrays for style, shape, colour and life.

That mismatch is the cause. The listener assumes a category model the activity does not have. Even the names that exist on both sides, selectedColor and selectedStyle, now mean a different category position. So I cannot just rename the missing fields. Each popup row has to be mapped, in order, onto the activity's categories: the first flow to style, the second to shape, the third to colour and the fourth to life.

I am keeping the flow field names as they are and only changing which activity state each flow feeds. Renaming typeFlow and the others would also mean touching whatever code builds the popup and passes the flows in, and the mapping by position is what matters here. That builder still needs a look, though. It should fill the rows from the same four lists in the same order, or the indices will resolve against the wrong list. I will also update the comment to say that an index outside styleTags, and the matching list in the other three categories, throws.

The edge cases stay as they are. A cleared flow always gives null. For the last category, styleSelection starts as null and is only set when the flow is not cleared, which keeps that rule. Integer.valueOf still throws on non-numeric text, and get still throws for an index outside the list. The tags are added in the order style, shape, colour and life, so the chips follow the category order the tab describes.

A test should set picks on each flow, apply, and check several things. Each of the four selected fields on the activity should hold the value from its matching flow. selectedTags should contain the matching entries from styleTags, shapeTags, colorTags and lifeTags in that order. A cleared flow should null its category. A flow with no new pick should leave the previous selection unchanged.